The system-message import in AbisDataImport reads each CSV column by a bare numeric position. The SystemMessageImpl constructor takes its arguments in a different order from the file's columns, so it is easy to misread which column feeds which argument. The column access should be self-describing, so anyone reading or maintaining the import can see which field each position means, while import behaviour stays exactly as it is.

Right now the parsing loop pulls date, time and severity from line[0], line[1] and line[2]. It passes columns 3, 4 and 5 to the constructor, then 8, then 6 and 7, then 9 and 10. A comment already warns that column 8 (data) goes in before 6 (code) and 7 (text), and besides the date, time and severity variable names, that warning is the only clue to what the numbers mean. I plan to give each position a named index constant: date, time, severity, group, type, id, data, code, text, source and origin. Each constant holds the same number it replaces. With the names in place, the argument order reads directly at the call site.

I am keeping the constants next to the import code rather than building an enum or a header-based lookup. A header lookup would change behaviour if a file lacks headers. The date and time fallback to new Date() stays the same, as does the lack of any length check on line. The existing comment can remain. A test should import a sample line and check that every SystemMessage field lands exactly as it did before, especially data, code and text.